A shop's menu cannot be browsed by rubric yet. The offers interactor has no way to fetch a shop's rubrics, so a menu screen cannot list the categories and show each one's offers. Users should be able to open a shop, see its rubrics, and pick one.

Right now OffersInteractorImpl pages offers through the pages helper, which uses data and caches results in the offers DAO. It also loads and likes single offers through store. Nothing fetches rubrics. The new menu view model needs the rubric list up front. It selects the first rubric, then pages the offers filtered by that rubric's id. So I'm adding loadRubrics(shopId) to the OffersInteractor interface, returning Result<List<RubricResponse>>. The implementation calls api.getRubrics with shop_id, ordering by id, and one large page_size, and maps a null body or null results to an empty list.

I'm not using paging here. A menu's rubrics are few, and the screen wants them all at once for its tab row. A single request with a page size of 100 is simpler, and a companion constant makes that bound easy to find. Shops with more than 100 rubrics would get truncated, which is probably acceptable. Rubrics aren't persisted, so nothing touches the DB. A test should check the query parameters sent and that an empty or null response gives an empty list.